While dragging a row, the drop position sometimes jumps to the last visible row when the middle of the dragged image sits over a divider, a gap between rows, or probably the row being dragged if it is hidden. The drop target should always be the row the image is over.

Right now updateDropPos takes the vertical middle of the floating bitmap and asks pointToPosition for the row at the list's horizontal centre. When that returns INVALID_POSITION, it falls back in one of two ways. If the point is above the first child's top, it uses getFirstVisiblePosition. In every other case it uses getLastVisiblePosition. A point that lands in a divider or spacing between two rows is also invalid, and it is not above the first child, so mDropPos jumps to the bottom of the screen. pointToPosition probably also skips children that are not visible, so hovering over a hidden dragged row could cause the same jump.

I'll avoid pointToPosition and use row tops instead. I walk the children and keep the last one whose top is at or above mid, starting from the first visible position. This covers gaps and dividers, since they count as the row above. A point above all rows gives the first visible row, and a point below all rows gives the last visible row. The existing clamp to 0 and getCount() - 1 stays. A test should check mid over a divider, mid above the first child, mid below the last child, and mid over an invisible row.